The generated view accessors (author, badge, comment text, date and the others) are typed as non-null, but when a layout lacks the expected id the lookup quietly returns nothing. The failure then surfaces later, far from its cause. A missing view should fail right away with a clear error.

Each accessor first checks the weak cache in `views`. On a miss it calls `findViewById<T>(id)`, stores a `WeakReference` to the result and returns it. `findViewById` returns null when no view has that id. That null then flows into a function declared to return a non-null `TextView` or `IdenticonView`, and may also be stored in the cache as an empty reference. So the error, if anything reports it, points at the accessor or a later call site rather than at the missing id. My fix is to switch to `requireViewById`, which throws on a missing id at the point of lookup. Because it throws before `views[id]` is assigned, nothing is cached for a bad id. I prefer it over adding `!!` or `checkNotNull` at every site because it is the platform's own contract for this case and keeps each accessor a one-word change.

The same substitution belongs in every generated accessor, for both `View` and `Activity` receivers. That covers the expression-style `?:` variants too, so the behaviour stays uniform. `requireViewById` needs a newer API level, so the project's minimum SDK still needs a look; if it is too low, the `ViewCompat` equivalent is the fallback. Tests should pin two things. A layout missing the id must throw immediately and leave no cache entry. A present id must still return the same cached instance on a second call.